The adapters in this code use opaque parameter names. Binding and click handlers call the list position `i`, and `onCreateViewHolder` calls its view-type argument `i` as well, so readers can mistake one for the other. The click-listener interface also exposes `i` to every implementer. Rename these parameters so each says what it holds. Behaviour must not change: the same file or video opens for the same tap, and the listener receives the same values.

In the file adapter, `FileClickListener.onFileSelected(int i, File file)`, `onFileClick`, and `onBindViewHolder` all take the adapter position as `i`. `onCreateViewHolder(ViewGroup, int i)` uses the same name for something different, the view type, which it ignores because every row inflates `items_whatsapp_view`. That name collision is the real confusion. Someone reading the bind lambda that captures `i` could easily think it relates to the create path. I'll rename the position parameters to `position` and the create parameter to `viewType`, matching RecyclerView's own naming, and carry the same names through `VideoAdapter.openVideo` and its bind method. That file also has a vague `trimmedTitle2`, which I'll rename to `displayTitle`. In the preview activity, `fetchManager` and `URL` become `downloadManager` and `zipUrl`.

Parameter names in a Java interface are not part of its contract, so renaming the one in `onFileSelected` doesn't force implementers to change. Their own parameter names can stay as they are, although aligning them would probably help. Every reference to a renamed local or field still has to be updated, including the doc comments that mention `fetchManager` or "entry at i". I'm deliberately not changing the existing captured-position behaviour here, since that would be a separate, behavioural fix.

Tests only need to confirm nothing moved. Tapping a row should still call the listener with the bound position and file, the play icon should still open the file directly, and the video thumbnail should still launch the preview with the same `position` extra.